The gift-group lists in the product picker and product listing view models keep collecting upstream for as long as the view model lives, even after the screen stops observing them. Each refresh also has to tear down the previous collection by hand. Gift-group collection should stop when its collector stops and should clean up on its own when a new refresh replaces it.

Today the `giftGroups` block in ProductPickerViewModel builds a child `CoroutineScope` of `viewModelScope` with its own `Job`. It keeps that scope in a mutable `giftGroupScope` field and cancels the previous one at the start of each refresh. It then calls `stateIn(scope)` on the use case's flow. The upstream collection is therefore tied to the view model's lifetime and not to whoever collects the returned flow. ProductListingViewModel repeats the same pattern, so both need the same fix.

I could put the lifetime in the caller's hands by making the block return a cold `flow` that opens a `coroutineScope` and calls `emitAll` on `stateIn(this)`. The `stateIn` collection then lives in the collector's coroutine. It ends when that collector is cancelled, which should happen when `RefreshableFlowDataBus` switches to a new refresh, though I still need to confirm that it cancels the old collection. This also removes the mutable field and the manual `cancel`. One thing changes: `stateIn` no longer suspends when the block runs, only when the flow is collected. A test should check that the upstream stops after a refresh, stops when the collector is cancelled, and still delivers the first value.